The JS bridge parameter is called `pa` in `WebActivity.callJs` and `NativeCaller.CallJs`, which tells a reader nothing. The reflection helpers in `NativeCaller` also use vague names like `sM` and declare variables far from where they are used. Readability should improve without any change in behaviour.

Right now `callJs` takes `methodName` and `pa`. It logs both, escapes `pa` so it stays inside a single-quoted JS string (backslashes, single quotes, newlines and carriage returns), and posts a Runnable through `mHandler`. The name `pa` hides the fact that this is the parameter payload passed to the JS method. Renaming it to `params` in the signature, the log line and the escaping expression makes that clear. The log output stays the same because its label text is already "params:". I want this to be a rename only, with no change to the escaping order or the null check.

The caller, `NativeCaller.CallJs`, also takes `pa`, so I rename it there too for consistency. Its body shows a tip and returns when `WebActivity.currentActivity` is null, and otherwise forwards the value to `currentActivity.callJs`. While I am in that file, I rename `sM` to `sendMessage` in `SendMsgFormObj`. I also declare `clz` inside the try blocks at its first assignment, instead of setting it to null first, because nothing reads it outside those blocks. Since nothing changes at runtime, the only test worth pinning down is that a string containing quotes and newlines still reaches JS escaped exactly as before.